Picking a model in the chat's toolbar picker changes nothing. The toolbar button keeps showing the old model, and the chat keeps asking whatever model the app's shared preferences hold, so a paying user who picks GPT-4o still gets answers from the default model. The chosen model should be the one the chat's requests use, and the button should show it once the picker closes.

In ChatViewModel, the AI chat bot path calls chatRepository.textCompletionsWithStream(appContext, input, history). The repository then reads the model from App.shared.appSharePrefs.currentModel() inside the flow, so the toolbar's choice never reaches it. The request builder also drops the model: setModel returns this without storing anything, and build() leaves model unset. I am adding a model parameter to textCompletionsWithStream that defaults to currentModel(). Other callers keep their behaviour, and this chat passes Constants.chatModel.value. Reading the model when the request starts picks up a change made between messages. The builder has to store the model and copy it into the request. The activity also has to refresh tvModel from Constants.chatModel.displayName when the picker sheet is destroyed, because it currently sets that text only during setup.

Whether other chat paths, such as the PDF or expert ones, should also follow the picker probably still needs a look. A test should have a paying user open the picker and tap "GPT-4o". It should then check that the button reads "GPT-4o", that the sheet is gone, and that the next request's "model" field is "gpt-4o".